Releasing the brake does not always release the car. Once the brakes are applied, they can stay on after the player lets go, so the car keeps dragging. Reading brake values back from the wheels is also not reliable. Two HUD details are off as well. The first block of the engine-pitch meter only lights above a small threshold instead of for any pitch above zero. A speed band's progress is counted from zero instead of from where that band starts, so speeds inside a band come out wrong. Brakes should follow the input exactly, and the meter and bands should read correctly.

In VehicleController, the branch that zeroes engineForce when there is no drive input never touches the brakes. Whatever brake value an earlier frame set stays on every wheel until something else overwrites it. There is a second problem with wheelInfos. Each entry is stored from the return of vehicle.addWheel, but adding a wheel can move Bullet's wheel array, so the earlier entries may point at stale memory. Anything that reads or tunes wheels through that list may then be looking at the wrong data.

My fix has two parts. After all four wheels are added, I re-fetch each entry with vehicle.getWheelInfo(i). In the no-input branch, I call setBrake(0) on each wheel. I prefer re-fetching over storing indices and looking wheels up every frame, because the list is used in many places and this keeps them all as they are. Steering alone still applies brake, and the test can pin that. With a fresh car moving fast enough, drive with only steeringLeft should give a brake sum across wheelInfos of four times tuning.suspensionTravel. An empty ControlState right after should give exactly zero. That same assertion only passes if wheelInfos point at live wheels, so it also covers the re-fetch. The test must end with freshStart so later tests are unaffected.

For the HUD, the first block's 0.09 threshold goes away. Every block b now lights when pitch exceeds (b-1)/10, so a pitch of 0 shows nothing and 0.01 shows one block. I need to update RaceTest's expectation to match. For speed bands, progressAt should measure from the band's own start. The test should check that progressAt(40) on the second band is 0.5, and that speedAt(25) gives 175, while speedAt(40) stays 125. The wheel-scale line in the same loop, which moves from baseFriction to a fixed 1, still needs a look to confirm nothing else relied on it.